The wheel picker view (LoopView) and its sibling TimeLoopView expose public members named l, h, b() and c(). These say nothing about what they hold or do: line spacing, text height, snapping to the nearest item, and notifying the listener. Helpers and tests must read the comments to use them correctly. These members need descriptive names so callers and tests read clearly, with behaviour left exactly as it is.

Today LoopView keeps the row spacing factor in a public float l (2.0) and the font's descent-minus-ascent in a public int h. Row height is l * h, computed in itemHeight(). The static b(LoopView) runs when message 2000 arrives. It sets positon to the selected item, zeroes totalScrollY and invalidates. c() posts the select task when a listener is set, and it runs on message 3000. These names leak well beyond the class. The timer tasks recompute l * h for clamping and distance. The message handlers call b and c. A test helper taps at steps * l * h, and RouteTest calls c() to force the selection callback. I rename them to lineSpacing, textHeight, snapToNearestItem and notifyItemSelected, and I keep them public and static where they are now, since outside classes reach them directly.

I could route every caller through itemHeight() instead. But it is private, and making it public alters the API more than a rename does, so I leave the l * h expressions as products of the renamed fields. TimeLoopView's timer tasks and handler use the same names and need the same renames. Their comment still says "l*h", so it is worth a look. Nothing changes at runtime. The existing route tests, which tap wheels and trigger notifyItemSelected, should still pass as the check.